Across the app, every view lookup through findViewById still carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. The lookups should read cleanly with no change in behaviour.

In DialogTip, after the dialog is shown, the code fetches Description, Title, yes, no, icon and cancel from the inflated view v, and each call is wrapped in a cast. findViewById is now generic, so the return type is inferred from the variable it is assigned to. That makes the casts unnecessary, and the IDE flags them. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as a mechanical sweep rather than moving to view binding. A rewrite would touch every layout, and the goal here is only to drop the noise. The same cleanup applies in the adaptors' view holders and in the fragments. One case needs care: the parenthesised cast on search, which is still assigned to an EditText variable that gives the target type. There the cast can go as well. No new test is needed beyond confirming the project compiles and the dialogs still show.